The operate-dialog dispatch no longer lines up with the names used elsewhere in the project. The payload it reads for operate types B, C and O, and the call that tags the cash-in dialog with the value 5, use the old names, while the model and dialog now use other names. This probably breaks the build. The dispatch should use the current names and keep its behaviour exactly as it is. Type B shows the cash-in dialog only when the payload is present. Type C still needs the payload. Types M, N, P and O show nothing.

Today the `when` on the operate type reads `it.detail`. Type B checks it for null and then builds a `CashinDialog` from its `giftPackage` and `buttons`. It sets the discounts from `profitLoss` and the title from `message`, calls `setRemark(5)`, then refreshes and shows the dialog. Type C reads `orderId`, `profitLoss`, `message` and `giftPackage` from `it.detail!!` with no null check and builds a `LossMakeupDialog`. Type O only evaluates `it.detail`. Nearby code is moving to a set of renamed members, such as `currencySymbol`, `startTime`/`endTime` on the trade-time configs, and `setTitleTextWithColor`. The operate item's payload is probably now exposed as `closeModel`, and the cash-in dialog's setter that takes the 5 is probably now `setBussinessEnv`. I still need to confirm both names against the model and dialog classes.

I will do a straight rename at each use site and change nothing else. I keep the `!!` reads and the B null guard as they are. I could collapse the repeated `closeModel!!` reads into one local or a `let`, but that would make this more than a rename. I leave that for later and want the change to stay mechanical. The comments describing each branch name the payload, so I update them to match.

Behaviour should be identical afterwards. If B has a null payload, it still shows nothing. If C has a null payload, it still fails on the `!!`. That is existing behaviour, and I am not changing it here. A test should check the following. Type B with a payload shows the cash-in dialog with its profit/loss, message and the value 5. Type B without a payload shows nothing. Type C builds the loss dialog from the payload's order id. Types M, N, P and O produce no dialog instead of falling through to the list dialog in `else`. I also need to check that every other caller of the old names has been updated.